Several chat screens decide one-to-one versus group behaviour by comparing the ChatInfo type against bare integers like 1 and 2. The meaning is hidden in comments, and it could silently break if it drifts from the IM SDK's conversation-type values. These checks should use the SDK's own named conversation types so the intent is explicit and stays correct.

In SmartChatLayout, the setup code sets isGroup by checking whether mChatInfo.getType() equals 1. It treats anything else as a group. The only explanation of what 1 means is a comment saying it is a one-to-one chat. The same literal appears in SmartCusServiceFragment and ChatFragment, and MarketGuidanceActivity calls setType(2) for a group chat. These are meant to line up with V2TIMConversation's C2C and GROUP constants. I want the code to say that directly instead of relying on matching magic numbers by hand.

I'll import V2TIMConversation and compare against V2TIM_C2C here, keeping the if/else shape so any non-C2C type still counts as group. The other three sites need the same treatment. The setType(2) producer should switch to V2TIM_GROUP so writers and readers share one source. The behaviour only stays the same if the SDK constants really are 1 and 2, which I still need to confirm. A test should assert that a C2C-typed ChatInfo gives isGroup false and a group-typed one gives true.